The nested colour enum in Board has the unclear name Color2. It tells a reader nothing about what it stands for, and every move generator and rules class refers to it. It should get a descriptive name that says it is the colour of a piece, so the capture logic reads plainly.

In PolishDraughts the capture check gets the colour at the jumped square from board.getColorAt and compares it against Board.Color2.BLACK or WHITE, depending on isWhiteTurn. The same enum runs through DraughtsMoveGenerator, DraughtsMoveGenerator2, DraughtsMoveGenerator3, DraughtsMoveGenerator5 and ManMoveGenerator. Some of those import Board.Color2 directly and others qualify it. The "2" suggests a second colour type, but nothing in these classes needs one, and it reads like a leftover. I want the name PieceColor, because getColorAt returns the colour of the piece on a square, or null when the square is empty.

This is a pure rename. Conditions, comparisons and null handling stay the same everywhere, including the unchecked coordinates near the edges in PolishDraughts. The enum declaration in Board and every other reference, including imports, have to move in the same step or the build breaks. Existing move-generation tests should pass unchanged, and a clean compile with no remaining Color2 references is the check.